The same case-insensitive substring search is hand-written in several places: the search highlighter renderer, the margin call list renderer and the message display's title highlighter. The same is true of the "run on the event thread and wait" helper in the annual statement panels. The copies can drift apart and each must be fixed separately. One shared version of each is wanted, with behaviour unchanged.

In this renderer, a private indexOfIgnoreCase(text, from) walks i from `from` while i plus the search length fits in the text. It calls regionMatches with ignoreCase true and returns the first hit or -1. It reads the searchText field implicitly. getTableCellRendererComponent uses it with from 0 to decide whether to render HTML. highlight() loops on it, advancing `from` past each match. MessageDisplay has an almost identical static copy that always starts at 0. MarginCallListHighLighterRender inlines the same loop. I'll put one public static indexOfIgnoreCase(text, find, from) in the common Util class. It takes the search string explicitly so every caller can use it. I'll also move runOnEventThread there for AnnualStatement and AnnualStatement_Single.

Behaviour must stay identical. The loop bound, the regionMatches arguments and the -1 result all carry over. This file needs no new import only if it already imports Util or sits in its package, so that still needs a look. Since the empty-string case returns `from`, callers must still keep their searchText.length() > 0 guards, or highlight() would never move forward. A test should pin down mixed-case matches, a match at the very end, a `from` past the last match returning -1, and a search string longer than the text.